The channel creation view model imports its paging and flow helpers from packages named `g2` and `yh`. These names are unclear and probably do not resolve to real libraries, so the screen likely fails to build. It should use the standard Android paging and Kotlin coroutines flow APIs.

`ChannelCreationViewModel` relies on paging operators (`cachedIn`, `map`) and on coroutine flow types and operators (`MutableStateFlow`, `StateFlow`, `combine`, `distinctUntilChanged`, `emitAll`, `filterNotNull`, `flatMapLatest`, `flow`, `onEach`). All of these are imported from the unclear packages `g2` and `yh`. Those packages probably do not exist in the build, so the imports need to point at `androidx.paging` and `kotlinx.coroutines.flow`. I prefer that to adding local shim packages or type aliases under the old names, which would only hide the problem. The class body should not need to change, because the symbol names stay the same.

There are a few things I still need to check. Importing `androidx.paging.map` only covers mapping over `PagingData`. If the code also maps a plain `Flow`, it needs `kotlinx.coroutines.flow.map` as well, and the two `map` extensions must not clash. `flatMapLatest` probably needs an opt-in annotation for the experimental coroutines API. Other files likely carry the same odd imports and need a look too. Compiling is the main check. A small view-model test should also confirm that the creation flow still emits the expected `Resource` states.